When the app is cold-started from a notification, HomeActivity handles the launch intent twice: once in onCreate and again after the first resume. The user may see the target screen opened twice. Each launch intent should be handled exactly once.

Right now onCreate calls handleIntent(getIntent()) right after registering tabChangeReceiver. Then onResume, on its first pass (firstResume is true), clears the flag, calls refreshAppState, and posts a Runnable to the handler. The existing comment says that posted call runs handleIntent again once the first resume pass has finished. So a cold start from a notification runs the same intent twice, which probably means a duplicate navigation.

I'll keep the deferred path and drop the call in onCreate. Deferring until after the first resume seems deliberate, since the UI is ready by then. I'll rewrite the comment so it no longer describes a double handling. The handler != null guard stays. If handler were null, the launch intent would now go unhandled, so I still need to confirm handler is always set before onResume.

The other HomeActivity (the AbsHomeActivity subclass) gets the matching fix: it guards its own call with !firstResume.

A test should cold-start from a notification intent and assert that handleIntent's effect happens exactly once.